The exception classes have moved out of the old `...LpServer.exception` package into `...LpServer.exceptions`. This parser still imports `BadParamException`, `ConversionException` and `ParameterException` from the old package, so it no longer compiles against the reorganized tree. It needs to build again without any change in behavior.

This parser class in the `command.parser` package pulls in three exception types by their old fully qualified names under `LpServer.exception`. The exceptions now live in `LpServer.exceptions`, and the other files that use these same three classes are being pointed there too. That leaves this file's imports unresolved. The fix is just to switch the three imports to the new package. A wildcard import would work but would hide which exceptions the parser depends on. Nothing about how the parser throws or catches changes, and the class names themselves stay the same.

The `VectorUtils` import from `core.command` already matches where another file now imports it from, so it can stay. I should still check that no fully qualified references to the old package are left in the method bodies or the Javadoc. The real test is that the project compiles. It is also worth confirming that existing parser tests still see the same exception types on bad input.